A topic column that has been opened before starts from its cached list. When the fresh first page then arrives, the column should show only that fresh page: updated content replaces the old, and cached rows are neither duplicated nor kept alongside. We need a regression test that guards this, so stale or doubled topics never reach users.

Opening column 2 through showColumn lets the screen fill its RecyclerView, recyclerview_topic, from a cached copy and then load the first page from the test backend. The likely failure is that the fresh page is added after the cached rows instead of replacing them. The list then still shows "环湖一圈" next to the new title, or holds more items than the page has. The production code may already handle this correctly. Either way I want a test that pins the behaviour down, and no production file needs to change for it.

In the test, I open column 2 once and wait until "环湖一圈" is shown, so the cache gets filled. Next I change the backend data directly: in the "modules" table, the row whose data id is 41 gets the title "环湖两圈". Then I open the column again and wait for the new title, which proves the network result was applied. The important part is the final check: the adapter must report exactly 3 items, which is probably the size of the fixture's first page. Checking only the text would miss a list where stale cached rows are still there beside the fresh ones.